In the book trader bid/ask cell, the order-type label is supposed to be re-fitted only when the cell height or the label text changes. Right now the fitting either runs every draw or misses a changed label. It should re-fit exactly when needed, so labels are sized correctly without wasted work.

In the draw path, when an order type string is present, the condition for calling calculateAddInfoParameters is that m_cachedHeight differs from the bounds height or that BaseUtils.equals reports the cached and current strings as equal. That second test is inverted. An unchanged label triggers a recompute, and a new label at the same height is skipped, so it keeps the old text size and metrics. On top of that, calculateAddInfoParameters never stores height or orderTypeString into m_cachedHeight or m_cachedOrdTypeString. The cache never fills, so the height test keeps firing too.

I'll negate the equality check. I'll also set both cached fields at the start of calculateAddInfoParameters, since every fit goes through there, and not at the call site. Null strings don't reach this branch because of the isNotNull guard. A test should draw twice with the same label and height and expect a single fit, then change only the label and expect the fit to run again.